The rewarded-video and banner ad managers under Welletra carry unclear names, IxvaZa_2 and Welletra_2, which say nothing about what they do. Anyone wiring ads, or reading the ad tests, has to dig into the classes to work out which one is rewarded and which is banner. They should be exposed under descriptive names, RewardedAdManager and BannerAdManager, with behaviour unchanged.

Today the ad tests reach the rewarded manager as Welletra.IxvaZa_2 and the banner manager as Welletra.Welletra_2. Both follow the same singleton-builder shape: getInstance(), setAdUnitId(...), then init with the activity (and the container, for banners). The names are opaque, and Welletra_2 shares its outer class's name, which makes call sites confusing. I am renaming the nested classes to RewardedAdManager and BannerAdManager. That is better than adding aliases beside the old names, which would leave two ways to reach the same singleton. The getInstance/setAdUnitId/init chain stays exactly as it is.

The no-fill retry test still expects delays of 1000, 2000 and 4000 ms. The rewarded-video load/show/reload test and the failed-banner replacement test should keep passing untouched apart from the new names, so they are what pins down that behaviour did not move. Other code still needs a look for references to the old names: probably the GameSdkBridge wiring and any other classes that call these managers, and possibly reflection or keep rules that name them by string.